The city-chooser presenter in the personal section does not build against the project's real libraries. Its imports point at packages with unclear names (a.a.d, b) and it calls unclear methods such as MediaType.a and ResponseBody.d. It also imports BasePresenter from a base package rather than its presenter package. It should compile cleanly and keep fetching and parsing the province/area list exactly as it does today.

Right now ChooseCityPresenter builds a JSON param and wraps it in a RequestBody via MediaType.a("utf-8"). It sends it through AreaRequest.getAreaList and subscribes with a Consumer<ResponseBody>. In accept it turns responseBody.d() into a string, logs it and reads a code with JsonTools.jsonArrayToCode. The logic is fine, but the identifiers don't match the libraries the project actually uses. Consumer should come from io.reactivex.functions. MediaType, RequestBody and ResponseBody should come from okhttp3. The calls should be MediaType.parse and ResponseBody.bytes. BasePresenter should be imported from com.welraria.yanqing.mvp.presenter. I'm mapping each name one-for-one rather than reworking the presenter, so behaviour stays identical.

The sibling presenters (MyCoupon, MyFans, MyCollection, ModifyPasswod) need the same fixes, plus Gson, TypeToken and JsonSyntaxException where they use them. The "utf-8" string passed to MediaType.parse isn't a real media type, so parse probably returns null. That deserves a separate look; I'm not changing it here. A test should confirm the file compiles and that a successful area-list response still reaches the view with the parsed provinces.